TaskSessionBar3ViewModel, like the other Hilt view models, is registered in its multibinding maps without the qualifier Hilt's view-model factory uses to collect them. As a result, Hilt probably cannot create it by class key. Every @HiltViewModel class should be found and injected.

Today TaskSessionBar3ViewModel_HiltModules contributes to two maps, each keyed by @LazyClassKey(TaskSessionBar3ViewModel.class). The static provide() method adds a boolean entry, and the abstract binds() method maps the view model to ViewModel. Both contributions are unqualified, so they land in plain Map<Class, Boolean> and Map<Class, ViewModel> bindings. Hilt's internal factory probably reads maps that carry the HiltViewModelMap qualifiers, which would leave these entries invisible to it. I mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the map keys and the return values as they are.

A separate hand-written qualifier would compile, but the factory would not read it, so I use Hilt's own annotations. The same gap exists in the sibling modules, including HomeMapViewModel, EditHandleViewModel, PathShelfViewModel and others, so all of them need the same two annotations to stay consistent. A test should obtain TaskSessionBar3ViewModel through a Hilt-backed ViewModelProvider and check that the instance is injected rather than failing lookup.